The Base64-or-empty image decoding helper is copied as a private method into both the word game fragment and the image game fragment. The two copies can drift apart. One shared version should serve both games, and the picture loading behaviour should stay the same.

In WordGameFragment, a private decodeBase64 wraps Base64.decode with DEFAULT flags. It catches IllegalArgumentException and returns an empty array, so text that is not Base64, such as a web address, goes to the network fallback. ImageGameFragment has a word-for-word copy of the same helper, and it is used heavily there. I want the helper to live in one place. The Share class already holds static helpers and is already referenced as Share in both fragments, so a public static Share.decodeBase64 with the same body and doc comment fits better than a base fragment class. The fragments extend Fragment directly.

In this fragment, the one call that builds the bitmap from imageBasePath plus answerValue switches to Share.decodeBase64, and the private copy goes away. Share needs the android.util.Base64 import. I should check whether WordGameFragment still uses Base64 anywhere else, so an unused import doesn't linger. Behaviour should stay the same: invalid text still gives an empty array, and BitmapFactory.decodeByteArray then returns null. A test on Share.decodeBase64 should check that valid Base64 round-trips and that a URL-like string returns zero bytes without throwing.